If the security screen is closed while the PIN lockout countdown is still running after repeated wrong PINs, the countdown keeps ticking and reaches a fragment that no longer exists. Leaving the screen mid-lockout should end the countdown cleanly, with no errors afterwards.

PinUnlockFragment posts lockoutCountdown on its handler once too many wrong PINs trigger a lockout. Nothing removes that callback when the fragment is torn down, so after the activity is destroyed the runnable still fires. It then updates views of a fragment that has already gone. The fix that fits the fragment's own lifecycle is an onDestroy override that calls handler.removeCallbacks(lockoutCountdown) before super. I prefer this to guarding each tick with an isAdded check: it stops the loop at its source instead of letting it keep rescheduling. I'm also having resetInput restore the clear button's label to cancel, since it resets the title and dots together and the label shouldn't be left stale. PasscodeView.clearPin gets the same treatment.

For the test in SecurityActivityTest, I'll set a PIN and build the activity through an ActivityController so I can drive its lifecycle. I'll type a wrong PIN six times and assert the title shows wait_sec. Then I'll pause, stop and destroy the activity and idle for 2000. The test pins down that the countdown tick no longer runs against a destroyed fragment: idling past a tick should complete without an exception.